The Gson request converter builds its request body by calling opaque library internals: a body class named `k_2` and a Buffer method `O()`. These names say nothing about intent and tie the code to unclear internal names. The converter should use OkHttp's and Okio's public APIs so it reads clearly and keeps working. The serialized bytes and media type must stay the same.

Right now `GsonConverter` writes the object through the type adapter into an Okio `Buffer`. It then pulls the bytes out with `buffer.O()` and wraps them as `new k_2(content, mediaType)`, using an import of `okhttp3.k_2`. From how they are used, `O()` is probably the buffer's read-to-ByteString call and `k_2` a RequestBody built from a ByteString. I'll use `buffer.readByteString()` and `RequestBody.create(content, mediaType)` instead, since these are the public calls that match. I'll then drop the `k_2` import. The return type is already `RequestBody`, so callers see nothing new.

One thing to watch is the argument order for `RequestBody.create` in the OkHttp version we actually ship. Some versions take (content, mediaType) and others take (mediaType, content). I need to confirm the (ByteString, MediaType) form resolves. I'm leaving the two `b_2.g` null checks alone, since they still guard `content`. A test should serialize a sample object and check that the body's bytes match Gson's JSON output and that its content type equals `Converter.MEDIA_TYPE`.